In the method of LiveWallpaperRenderer that assembles the fragment shader, the local ShaderBuilder variable is named shaderbuilder, all lowercase. That breaks the camelCase used for every other local and field nearby, such as fragmentSource, imageCount and colorSelect. It is a small thing, but it reads as a typo. It also makes searches for the builder inconsistent. The variable should follow the usual naming, and behaviour must stay exactly the same.

The shader setup creates a ShaderBuilder. It adds the slide effect when imageCount is above 1, the color effect when autoColor, invertColor or a nonzero colorSelect is set, and the brightness effect when brightness is not 10. It then concatenates fragmentHeader, uniforms, mainStart and body into fragmentSource, disposes the old shader and compiles a new ShaderProgram from the builder's vertexSource and that string. Every use goes through the local shaderbuilder, whose lowercase second word is the only thing out of step with the camelCase names around it. I am renaming it to shaderBuilder. A field or class-level alias is not worth adding, because the builder is only needed while the program is being compiled.

The variable is local to this block, so the rename stays in this method. I still want to check that nothing else in the file already declares a shaderBuilder that the new name would shadow or clash with. I must catch every reference: the three addEffect calls, the four fields read into fragmentSource, and the vertexSource passed to the ShaderProgram constructor. If I miss one, the build breaks rather than the behaviour changing silently. The conditions, the concatenation order and the uniform lookups stay as they are. No new test is needed. A successful build, plus the existing check that the shader compiles and renders the same way, pins this down.